The notice dialog's web page loads with its token cookie taken from the old session holder. Other parts of the app now keep the signed-in user in a single user store. The page should carry the current user's token from that store, so the backend recognises the logged-in viewer.

Today `ActionClickListener`, when it shows a URL notice in its WebView, turns caching off. It then sets a cookie "token=" plus `UserSession.token()` on the stored `adm_url` before `loadUrl`. The sign-in flow now saves the backend's user answer under "adm_user" in `ConfigStore`, through `app.user.UserStore`. The menu's long-click logout already reads `UserStore.isLogin()` and `UserStore.token()`. If this listener keeps using `server.UserSession`, it can send a token that no longer matches the signed-in user, or an empty one.

The fix is a straight swap: import `UserStore` and call its `token()`. That returns "" when there is no user or no token, so the cookie becomes "token=" with nothing after it. I'm matching that existing shape rather than skipping the cookie, which would change behaviour. Any other callers of `server.UserSession` probably need the same move. A test should check that the cookie set for `adm_url` holds the stored user's token.